The resource picker's injection code in the resources component still calls the member injector with old setter names like setUserRepository, setViewModel and setDataProvider. These names no longer match the values passed in: a user provider, the chat UI presenter and a group provider. The other components already use inject-style names that say which dependency goes where. This component should follow the same convention, so it stays in line with the injector and its wiring can be read and checked correctly.

Right now injectResourcePickerFragmentMembers fills a ResourceListFragment through six ResourceMembersInjector calls. Each value comes from an appComponent getter and goes through Preconditions.checkNotNull first. The method names do not match the values: setUserRepository gets getUserProvider(), setDataProvider gets getGroupProvider(), and setViewModel gets getChatUiPresenter(). Elsewhere the message and user profile components call inject-prefixed methods named after the dependency, such as injectUserProvider, injectEventBus and injectGroupProvider. So I will rename these calls to injectApiService, injectCurrentUser, injectUserProvider, injectEventBus, injectEventLogger and injectGroupProvider. I still need to confirm that ResourceMembersInjector exposes exactly these methods with matching parameter types. The mapping of getChatUiPresenter() to injectEventLogger is unclear to me, so I will check that field before relying on it. The inline comment names the setter that getChatUiPresenter() fills, so it must change with it or it will point at a method that no longer exists.

I am deliberately keeping the call order, the getters and the "Cannot return null from a non-@Nullable component method" messages. A null getter then still fails at the same point, and any fields set before it stay set. I am renaming the calls rather than adding wrappers with the old names, because the naming should be consistent across components. A test should inject a fragment from a component with stubbed getters and check that each field gets its own getter's value. It should also check that a null from any getter throws with that message.